On the my-points list, the "no data" placeholder stays visible once it has been shown, even after a pull-down refresh brings in rows. Coming back to the screen clears the list but reloads whatever page was last fetched instead of page 1. A refresh reply without "data" also leaves the list null. The screen should reliably show page 1 and the right empty or filled state.

Today the handler's status-0 branch replaces `announcements` with `result.get("data")` on a refresh, so a reply with no "data" leaves the field null. The class comment accepts that and asks every reader to check for null, but `onRestart` calls `announcements.clear()` with no check, so it could probably throw after such a refresh. I would rather keep the field non-null by substituting an empty list right after the assignment. That closes the gap in one place instead of guarding each reader, and the class comment needs updating to say the list is never null. The existing null check before `showTips()` can stay. `showTips()` only ever shows `ll_nodata`, so nothing hides it again when a later load has rows. That later load is either a pull-down refresh or a paged append. The handler needs an else branch that sets the placeholder to GONE whenever the list is non-empty.

In `onRestart` the rows are cleared and the adapter is notified, but `page` keeps its last value. The reload therefore fetches a later page into an empty list, and the first rows go missing. Setting `page = 1` before `setData()` fixes that. The other order lists need the same treatment. A test should check that the placeholder disappears after a refresh that returns rows, and that a restart shows page 1 without duplicates.